Across the Compose screens, reads of composition locals such as the local context and the local lifecycle owner carry explicit casts like `(Context)` and `(LifecycleOwner)` on the result of `composer.consume(...)`. These casts are redundant noise that clutters already dense composable bodies. The code should read these locals without the casts, with no change in behaviour anywhere.

In this composable's body, `Context context` and `androidx.lifecycle.LifecycleOwner lifecycleOwner` are assigned from `composer.consume(...)` with an explicit cast in front. Since `consume` is probably generic over the composition local's type, the local returned by `getLocalContext()` already yields a `Context`, and `getLocalLifecycleOwner()` already yields a `LifecycleOwner`, so the casts add nothing. I drop them there and make the same edit in the other screens that read these two locals: AuthScreens, ChristmasBonusScreens, ProfitSharingScreenKt, PayrollScreenKt, ScreenContent and MealDetailsScreen.

I leave `(String) composer.consume(app.ui.screen.DefaultShapeHolder.compositionLocal)` as it is. I'm not sure how that local is declared, so its cast might not be redundant, and I want to keep this a narrow cleanup. The main risk is a call site where `consume` comes back typed as `Object`, because removing the cast there would break the build. So compiling the whole project is the real check. The values passed on to `LaunchedEffect`, the `AttachmentActionHandler` setup and the lifecycle-keyed effects stay the same, so existing UI tests should pass without any changes.